The generated JiBX unmarshalling code is cluttered with casts that do nothing, such as casting the context to the type it already has. This makes the binding code hard to read and review. It should be simpler to read while parsing behaves exactly as it does now.

In the MetadataObjectBaseType unmarshaller, the AugmentationPoint field is set through the unmarshaller registered under "com.evtavan.farelogix.ndc.AugPointInfoType". The code first asks isPresent(ctx), then calls unmarshal with the current value, or sets null when the child is absent. The unmarshal call casts ctx to org.jibx.runtime.impl.UnmarshallingContext just to call getUnmarshaller. The cast is probably redundant, because ctx is already typed so that getUnmarshaller resolves without it. I want to remove that cast and call getUnmarshaller on ctx directly, so the reader is not left thinking the type matters.

This is a cleanup only. The lookup by class name, the presence check, passing the current value and the null fallback all stay as they are. The same cleanup applies to the sibling bindings, such as ServiceIDType, SecurePaymentAlertType, FltArriveQualifiedQueryType and GenericPriceType. The code must still compile with the declared parameter types. A test should unmarshal one document with AugmentationPoint present and one without it, and check that a reused object's field becomes null when the element is missing.